Two places in LocalNotification that schedule a daily repeating alarm each build a GregorianCalendar set to the trigger time and then never use it. This is leftover debug clutter that makes the scheduling code harder to read. The alarm behaviour should stay exactly as it is.

Both scheduling methods work out beginTime, and if it is negative they add AlarmManager.INTERVAL_DAY so the first trigger lands on the next day. Each then creates a GregorianCalendar named ccc and sets it to currentTime + beginTime. Nothing reads ccc afterwards. The setRepeating call with RTC_WAKEUP computes currentTime + beginTime again by itself. The calendar was probably there to inspect the trigger time in a debugger. It does nothing at runtime except allocate an object, and it tempts readers into thinking the calendar feeds into the alarm.

I'll delete the two lines in both methods and leave the rest alone. I considered handing the calendar's millis to setRepeating instead, but that would add an indirection for no benefit. After the edit, GregorianCalendar may have no other uses in the file, so I need to check whether its import becomes dead. Behaviour is unchanged. A test should pin down that setRepeating is still called with currentTime + beginTime, including the next-day rollover, and with an interval of INTERVAL_DAY.